Several Robolectric conversation tests each open the main screen and step into the patient's single conversation using the same hand-copied sequence. The sequence is to build MainNavigationActivity, wait for the list to show one row, click it, and, in some tests, wait until navigation reaches the conversation details. The copies have drifted. The attachment camera test and the link preview test skip the wait for the details destination, so they may race ahead. The tests should all reach an opened conversation in one consistent way, so the setup can be read easily and changed in one place.

In this attachment test, both test methods build MainNavigationActivity from an Intent on the application and find the RecyclerView by R.id.recyclerView. Each waits through session.await until the list has exactly one child and clicks that child. The first method then waits for findNavHostController() to report R.id.conversationDetails as the current destination. The second method, the camera one, stops right after the click and immediately waits for attachButton to be shown. The same block appears in ConversationDetailsTest, in AttachmentsTest's tapAttachment, and in LinkPreviewTest. The link preview copy also skips the destination wait.

The problem is duplication, and the drift that comes with it. Each copy carries its own imports for RecyclerView, MainNavigationActivity and findNavHostController, and it is easy to leave a step out. I could write a private helper in each test class. Every one of these tests already holds a ConversationsSession, though, and that session already owns await and the app component. So the natural home is a method on the session, openOnlyConversation, which returns the activity. It uses RuntimeEnvironment.getApplication() itself, so callers do not need to pass an app.

The helper always includes the wait for the conversationDetails destination. For the camera test and the link preview test this is a stricter precondition than they have today. That should be harmless, because they then wait for views that live on the details screen anyway. Once it is in place, the callers drop their now-unused imports. In this file that means RecyclerView, MainNavigationActivity and findNavHostController. The other tests lose the imports they no longer need as well. The `app` local in this file stays, because it is still used for the image file and for grantPermissions. Robolectric and Intent probably remain in use here for other activity launches, so I should check before removing those imports.

The name says "only" conversation because the helper waits for a list with exactly one row, which matches how every caller starts a single conversation first. The tests themselves pin down the behaviour. After the refactor they should still pass, including the two paths that are now stricter, and they should do so without relying on timing after the click.